The start-chain test checks more than the start chain. After the welcome screen hands off to MainActivity, it also checks that the home screen shows the service tiles (机票, 火车票, 专车 and the rest). The home screen's own test should own that. The start test should check only the hand-off, that no update dialog appears, and what happens on the next start.

Today the start test launches the MainActivity intent that the welcome screen starts and keeps the activity as `home`. It reads all of its text and asserts that each of nine tile labels is present. Only after that does it check that no update dialog appears. These tile checks tie the start chain to the home screen's layout and wording. Any change to the tiles would break a test that is about start-up order, version text and the `isupdate` extra. MainActivityTest already clicks the tiles and checks the intents they open, so the tile content belongs there.

I'll keep the launch and the 800 ms run, because the home activity probably needs to be up for the update-dialog check to mean anything. I'll drop the returned reference, since nothing else uses it. The `isupdate` extra must still be false, the welcome text must still carry the version number, and `updateDialog()` must still be null. The second-start check further down should stay as it is.